The CDN fallback keeps its configuration in the same response types that the server returns, for both the init settings and the per-ad-type waterfalls. The step that strips AdMob network instances and AdMob adapters only accepts the older config model, so it cannot run on those responses before they are cached. Filtering must work directly on the response types, so that both caches and later reads hold only data that is safe to use when AdMob classes are blocked.

Today `ConfigMapper.stripAdMobNetworks` takes an `AdSourceConfig` and filters by `networkClassName`. `stripAdMobAdapters` takes an `AppConfig` and filters by `className`. The blocked set comes from the keys and values of `AdMobAdapterMediationClassNames.classNames`. The CDN repository now reads `remote.request` as a map of `WaterfallResponseDto` and `remote.init` as `InitResponseDTO`, and caches them in those types. I could convert to the old models, filter, and convert back, but that adds a round trip and two sources of truth. Instead I retype both methods to the DTOs, and the lambdas read `classname`, the field name the DTO instances and partners use. The blocked set moves to `MediationClassNames.networkClassNames`, keeping the key set and the value set as two alternative sets. I still need to confirm that this map holds the same entries as the old one.

The contract stays the same. When `partitionByBlocked` returns a list equal to the input, the method returns the original reference and makes no copy. Otherwise it returns a `copy` with the filtered list. The `blockedClassNames` lazy is still evaluated once, so later changes in which classes are present are not seen. Callers that still pass the old types need a look. Tests should check three things: an unchanged input comes back as the same object, an instance or partner whose `classname` is blocked is dropped while the others stay, and a class from either the key set or the value set is caught.